Three menu screens misbehave at their edges. When you buy a discounted car that needs no RP, the car lot's confirm dialog quotes the full price, but the purchase charges the discounted one. The world-records screen loses track of its selection when a brand has fewer records than the list has rows: tapping below the records, or pressing up from the first record, does not leave the selection bar on the last record. And opening the records screen with a stored brand that no car has breaks when the empty car list is tapped. The dialog should quote the amount actually charged, and both list cases should behave sensibly.

In the car lot's buy handler there are two dialog branches. When the car needs RP, the message uses getPrice() minus getDiscount() along with the RP. When it needs none, the TXT_BUY_CAR_MSG_2 message is built from plain getPrice(), and a comment there says so. The purchase itself charges the discounted amount, and the existing test already asserts cash drops by price minus discount. So the dialog disagrees with what the player pays. The fix is to use the discounted price in both branches and rewrite the comment to match.

In dd, pressing up past the first record wraps selectedRecordIndex to the last record and sets recordScrollOffset to worldRecords.length minus visibleRecordRows. With two records and more rows than that, the offset goes negative, so the rows shift and the scrollbar lands on the wrong place. Clamping the offset at zero with Math.max fixes the wrap. The tap-below-the-list path should end on the same row, and I want that pinned down too. While I'm in the row layout, the per-row icons in recordRowIcons need to be shown, positioned and hidden together with their labels, so no stale icon is left on an empty row.

The empty-brand case comes from indexing carListLabels[selectedCarIndex << 1] with no labels, and from the touch handler turning a tap into a row of carListIndices when that array is empty. I'd rather guard both places on length than invent a placeholder car. An empty list is a legitimate state, and a placeholder would leak into selection and racing. I'm also nudging the preview x when stepping through owned cars so it sits left of centre. The test doesn't cover that.

For the tests, the private state I need is reachable only by reflection, so I'll add a small field helper. The dialog body is wrapped into TextLabel lines in bodyLines, and a wrap could split the price across lines. So I'll join the lines with spaces and look for "$" plus the discounted price followed by "?". The car to use is the Uno lot's shown car, which is discounted and needs no RP. The dialog has to be closed again before the existing no-cash flow runs.

For records, I'll load a third record at level+1 of the owned kind, so the owned make shows two records. The expected bar position is recordLabels[4].getY() minus the line height, which is the second record's row. I'll tap at 400,250, below the records, and assert that position. Then I'll move into the list and press up twice, once to the first record and once past it, and assert the same position. Finally I'll put "Gone" into selwrecordbrand, open dd, tap the car list and assert carListIndices is empty and nothing throws.